The fragment factory methods use leftover or misleading names for parameters and locals, such as strCondition1, strCountrydtl, partThreeFragment, and a CityFragment held in a variable called countryDetailsFragment. This makes the code confusing to read. Rename them to match what they hold, with no change in behavior.

In CountryFragment.createInstance the condition parameter is called strCondition1, and its only job is to be copied into the field strCondition. The trailing 1 says nothing. Calling the parameter strCondition too reads more naturally. It then shadows the field, but the assignment already goes through countryFragment.strCondition, so it still targets the instance field and not the parameter. The other overload passes null positionally, so it is unaffected. The null-check logging of cityController stays as it is.

The same kind of cleanup applies in the neighbouring fragments. CountryDetailsFragment's createInstance takes a Country named strCountrydtl, which becomes country. In the same class, a CardView local is confusingly named txtCitiesBTN, which becomes cv. CapitalFragment's partThreeFragment and CityFragment's countryDetailsFragment become capitalFragment and cityFragment. All of these are local names, so callers need no changes. No new test is needed. Existing tests should still show each factory setting the same fields as before.